The navigation drawer still has an "About" row after the other entries, and tapping it opens an about dialog. We no longer want that screen in the app, so the drawer should drop the About entry. The remaining rows should keep opening their screens or running their actions as they do now.

Right now the drawer ends with an About row. NavigationTest's eachDrawerRowOpensItsScreenOrRunsItsAction walks every row. Its comment says that without a licence Activation code sits at 8 and Buy now at 9, which puts About at 10. The test clicks row 10 and expects the latest ShadowDialog to be a showing AboutDialog. I plan to delete the entry itself, and probably the AboutDialog class with it, rather than just hiding the row. Hiding would leave dead code, and the test would still reach for an index that no longer exists.

In the test I drop the row-10 click and the AboutDialog assertion, remove the now-unused import, and trim the comment so it no longer mentions About. Buy now at row 9 should still fire the ACTION_VIEW intent to the store address. I still need to check whether any other code or resource refers to the About item, so nothing keeps a stale reference or an unused string.